When my invitations are synced again, for example after I return to the invitations screen, the list can come out wrong. Suppose one party I was invited to has been cancelled and I have meanwhile answered another invitation. The sync should remove the cancelled party's invite and also record my answer on the other one. Right now the answer can be lost whenever something was removed in the same sync. The list should end up holding only the live invitation, with its accepted state intact, so the screen matches what the server says.

In `InviteResponseHandler`, after the bulk insert, the code deletes `invitesToDelete` through `inviteDao.delete` and keeps whether any rows changed in `needUpdateUI`. It then calls `inviteDao.bulkUpdate(invitesToUpdate)` only when that flag is still false. The flag is doing two jobs: it decides whether to reload the screen, and it decides whether to run the update. So if one sync both drops a cancelled party and changes the status of another invite, the update is skipped. The cached invite keeps its old accept value, and the screen reloads from that stale cache.

The fix is to always run the bulk update and set the flag to true when either operation touched rows. Calling `bulkUpdate` as the right side of an `||` after the delete would not work, because short-circuit evaluation would skip it again. That is why the update needs to be its own statement. The reload-versus-append decision stays as it is: reload from the cache if anything changed, otherwise append the new invites. I'll also reword the comment above the block, which currently describes the update as conditional.

The test should recreate the exact combination. Alice creates two parties and invites Bob to both. Bob opens the invitations screen and waits for two entries. He taps whichever row is the dinner, since the order is probably not guaranteed, and accepts it from the detail screen, waiting for the success toast. Alice then deletes the hike party through the API. Pausing and resuming the screen should trigger the resync, which is probably what drives it. After that the list must contain a single invite, its party id must be the dinner's, and `getAccept()` must return 1. That last check is the one that fails today.